The calorie chart series classes have misleading names such as ElevationSeries3, ElevationSeries4, ElevationSeries5, ElevationSeries8, ElevationSeries9 and SampleSeries4. They plot calories and calorie rate, not elevation, and their constructor parameters are vaguely named (size, i, dataModes). I want them named after what they chart and their data source, so the selection code in WorkoutSync reads correctly.

In WorkoutSync, each chart kind picks a series through a fallback chain. CaloriesByRunTime falls back to SampleSeries4, which is built from RunSensorData. CaloriesByDistance tries CompactSeries, then ElevationSeries5 (track points), then ElevationSeries8 (lap set). CaloriesRateByRunTime uses ElevationSeries4 (track) between StepChartData and RouteSeries. CaloriesRateByDistance tries ElevationSeries3 (heart-rate data), then ElevationSeries9 (lap set). None of the "Elevation" classes chart elevation. Their own comments describe calorie computation, and the parameters they pass to super are run ids even where they are called size or dataModes. Someone reading this switch has no way to tell what a branch produces.

I am renaming each class to the metric, the axis and, where it helps, the source: Sensor, Track or Step. I am also renaming the parameters to runId where they were misleading. The order of each fallback chain stays the same, the create and createIfNonEmpty factory names stay the same, and so does the null-on-empty behaviour. Other references to the old names elsewhere in the project still need a search. There is no new behaviour to test, so the existing chart-selection tests should pass unchanged once the project compiles.